Callers across the SDK choose the look of an AlertPopWindow by passing a bare integer, such as 1 or 3, to setType. Readers cannot tell which number means tip, warning or error, which makes misuse easy. Each call site should name the popup kind it means, for readability and safer maintenance.

Here in GuestBindHelper the successful-bind popup calls setType(1), and the failed guest-bind login popup calls setType(3). Across the project the pattern looks consistent. Error popups titled gh_error pass 3. Success and informational popups pass 1. The contact-limit notices in ContactCsFragment pass 2, so that is probably the warning kind. The numbers only mean something inside AlertPopWindow, so every caller has to remember them.

I'll give AlertPopWindow named constants, TYPE_TIP, TYPE_WARNING and TYPE_ERROR, keeping the same integer values so rendering stays the same, and change every setType call to use them. I'm not switching to an enum because that would change the builder's signature for every caller, including the Java ones. Existing integer callers keep working, but I need to search the remaining files for any literal setType calls I've missed. A test should check that each constant maps to the same value it replaces, 1, 2 and 3 respectively.